The PDF object model's string accessor now goes by a new name, and the message bundle class sits in a single shared package. This file still uses the old accessor name and the old Messages import path, so it doesn't compile. It needs to build again, with behaviour unchanged.

In PdfDocument, the name de-duplication code reads the current name from the XObject with xobj.get(fieldName).getStringValue(). It then checks that string against the collection and appends an offset while it collides. The file also imports Messages from com.solvalio.pdf.util.messages. Other classes across the codebase (font loading, name trees, annotations, the auditor) are moving to asString() and to com.solvalio.pdf.util.Messages. So I'm doing the same here rather than keeping a deprecated alias around. A local shim would leave two names for the same thing.

This should be a pure rename. The null check on xobj.get(fieldName) and the collision loop stay as they are. I still need to confirm that asString() returns the same value as the old getStringValue() did for names and strings, and that nothing else in this file uses the old accessor. There is no behaviour to pin down beyond that. Compiling, plus a quick test that a duplicated name still gets a suffixed variant, covers it.